The date-picker setup in the add-rental-housing screen, like those in several other screens, configures its builder through one-letter calls such as b, a, e, d, f and c. Nobody can tell what each one sets, and they probably no longer match the picker library's builder. The screens should use the library's named builder methods so the code builds against it, is readable, and keeps the picker looking and behaving as it does now.

The builder chain sets most options through a one-letter method, and the same letter is reused with different argument types. Both b("取消") and b(true) appear, as do a("确定"), a(true) and a(0xFFFF0000). The names are unclear, so I have to work out each option from its argument and its position in the chain. The two strings are the cancel and submit texts. The two 20s are the content size and title size. The two booleans are outside-cancelable and cyclic. The four colours are submit, cancel, centre text and outer text. The trailing c(false) is the centre-label flag. I'm rewriting every call with the library's named setter and the same argument, so the picker's behaviour and appearance stay the same. setType, setLabel and build are already named. The picker still opens on Calendar.getInstance().

The trailing comments don't agree with the new names. The "循环滚动" note sits on setOutSideCancelable, and the "标题背景颜色" note sits on setTextColorCenter. They still need a look. The same rewrite goes into the other screens that build this picker. Some of those also end with a() or open it with pvTime.a(calendar), and those become build() and setDate. A check should open each picker and confirm it still has the same labels, sizes and colours, cyclic wheels and outside-tap dismissal, and that it starts on today's date.